The view fields in the home small banner binding have generic names, backgroundView and rootLayout, that do not say which banner view they hold. Other bindings in the project are moving to field names that describe each view's role (for example skinColorFirst, dividerFour, maskView). The banner binding should follow: its fields should be named for their part of the banner, so readers can match them to the layout. Behaviour must not change. The same view still gets the blue rounded background, and tags are still cleared.

Today HomeSmallBannerBindingImpl has no variables. Its only work is one styling pass. When dirty bit 0x1 is set, which invalidateAll does at the end of the constructor, executeBindings calls ViewStyler.applyBackground on backgroundView with color 0xff0088e7 and a 6.0f radius. In the constructor, the tags of backgroundView and rootLayout are cleared before setRootTag. Per the static comment, slots 0 and 1 have no id entry and are found by tag, and sViewsWithIds starts at slot 2.

The fields themselves are probably declared on the HomeSmallBannerBinding base class. They are being renamed there to bannerTop and bannerOverlay, so every reference in this impl must follow or it stops compiling. I only rename. I do not touch the slot mapping, the mapBindings size of 9, the dirty-flag check or the styling arguments. Keeping the change this narrow means the order of tag clearing, setRootTag and invalidateAll stays exactly as it is. The constructor comment notes that invalidateAll must stay last because the pass it schedules reads the styled view. I will also update the doc and inline comments that name backgroundView, so they name bannerTop.

I still need to check any other code that reads these fields on the binding, such as fragments or adapters inflating the banner, and rename those references too. A test should inflate the banner and confirm two things: after the first executeBindings, bannerTop carries the 0xff0088e7 rounded background, and the tags on bannerTop and bannerOverlay are null while the root still holds the binding tag.